The live start run signals that video has begun, but no picture ever reaches the live screen. Its saved screenshot cannot show whether the video area really displays what the room sends. The run should have the other side of the room publish an actual video frame, so that the screenshot shows real content in the video view.

Right now the live start run publishes the broadcast, then has the room call onVideoBegin on every listener and waits for isReceiverVideoNotify. No pixels travel, so the video area in target/live-start.png stays empty. With the engine now able to pass frames to the video view through IVideoIndication.onReceiveFrame, and the room able to publish a Bitmap, the run should use that path. It should stop calling the listener callback directly.

I'll draw a 640x360 frame with a solid blue background and white text reading "Published video 640x360". A screenshot of it plainly shows a published picture, fitted and centred, rather than a flat colour that is easy to confuse with a background. That needs a Paint import. I keep the sync and the wait on isReceiverVideoNotify. Whether publishVideo also brings on the video-begin notification is something I still need to confirm in the stub room, or the wait will hang. The header comment should say a frame is published. The unit test in LiveActivityTest checks the centre pixel, which this run doesn't need to assert.